The dialog click listeners for the lobby discovery screen reach straight into the owning fragment's dialog fields (twoSvDialog, networkDialog, ssoDialog and others) to read and clear them. That ties every listener to the fragment's field layout. It also blocks the fragment from keeping those handles private or from changing how it stores them. The listeners should go through the fragment's public accessors for each dialog handle. Their behaviour must not change: dismiss the dialog if one is stored, then clear the handle so the next show builds a fresh dialog.

Today cases 0 to 2 in DialogButtonListener do the same thing. It records the click through HeapInternal and reads a dialog field straight off owner: twoSvDialog in cases 0 and 1, networkDialog in case 2. If the handle is non-null it calls dismiss, and then it writes null back to the field. The ssoDialog case dismisses the incoming dialogInterface and then nulls owner.ssoDialog directly. The trouble is the direct field access. It forces those fields to stay visible to the listener classes.

I plan to replace each read with the matching getter and each null assignment with the matching setter: getTwoSvDialog/setTwoSvDialog, getNetworkDialog/setNetworkDialog, and setSsoDialog. I am not moving the dismiss-and-clear logic into a helper on the fragment. The cases differ in which handle they dismiss (the stored one versus the passed-in dialogInterface), so a straight accessor swap is the smallest change that keeps each branch's behaviour exact. The order stays dismiss-then-clear. The null check stays too, because the handle may already be cleared.

The same swap is needed in DialogActionListener and DialogCloseListener for the logout, version and twoSv handles. DismissDialogClickListener and DialogActionClickListener need it for their info, networkError and sslError handles. The BaseActivity.checkInProgress resets there stay where they are. The fragment classes probably still need a look to confirm that these accessors exist with the expected signatures. A test should click each button index and check that the stored dialog is dismissed and its handle reads null afterwards. It should also check that a null handle causes no failure.